The view injectors for the TOC grid tile and related screens look up views through a finder method named `a`. That name says nothing about what the call does. Each lookup should instead read as a required-view lookup, matching the finder API used across the other injectors, so the binding code is clear and consistent.

The tile's injector binds five child views by resource id: title, image, message, gradient and spinner. Each goes through `finder.a(source, id, "field '…'")`, and all but gradient are then cast to their FL widget types. The opaque name `a` hides intent. Elsewhere the finder distinguishes required lookups from optional ones, as in the magazine tile, where sponsor label, description and follow button may be absent. With a one-letter name a reader can't tell which lookup is meant. Every call here passes a description string and the fields are used unconditionally, so all five are required lookups, and `findRequiredView` is the right name.

I keep the ids, description strings and casts as they are and rename only the call. A test should inflate a layout that is missing one of these ids and expect the finder to fail with the field description. It should also confirm that a complete layout binds all five fields. The sibling injectors need the same rename, plus their `ButterKnife$Finder` references switched to the nested `ButterKnife.Finder`.